When the report sheet is open on someone's profile and the screen is rotated, or the activity is otherwise recreated, the system restores the sheet. The restored sheet no longer knows who should receive the report or which screenshot belongs to it. A report sent from that sheet goes nowhere, and the user believes they reported someone when they did not. The restored sheet should not be left open to swallow a report. After the recreation, reporting from the profile again should reach the server as usual.

ReportUserBottomSheetFragment depends on two things set from outside: reportActionListener, which takes the finished report, and the screenshot field, which onViewCreated passes to viewModel.handleScreenShot. Neither survives the fragment manager rebuilding the sheet after a configuration change, so the new instance comes back with no listener. Pressing send in that sheet then probably hands the report to nothing. It is a silent failure, which is worse than an error.

Making the listener survive would mean rewiring how the profile and the sheet talk to each other, and the screenshot cannot be kept across the recreation in any case. The simpler honest fix is in onViewCreated. If savedInstanceState is non-null and reportActionListener is null, the sheet is a system-made copy, so it calls dismissAllowingStateLoss and returns before touching the screenshot or the view model. The allowing-state-loss variant matters because this runs during restore, possibly after state is saved. A sheet created fresh has a null savedInstanceState, so it is unaffected. I should still check whether any other path sets the listener late and could end up caught by this check.

The test in PeopleRulesTest opens Lale's profile and opens the report sheet through buttonReport, then calls recreate(). It finds the new ProfileActivity among the started activities and waits until no fragment tagged "reportBottomSheetFragment" remains. It then reopens the sheet on the new profile, picks the option tagged 2, presses buttonSend, and waits for a server report whose reporter is me and whose reported user is Lale. That pins both the closing of the restored sheet and a working report afterwards.